The drive-plan page test checks which pages show and what state each stage has, but never checks the row of page-indicator dots. A wrong dot could be highlighted with no test failing. The test should pin down that only the dot for the shown page is marked.

Today the test in DrivePlanFragmentTest walks the ViewPager of the 学车进度 tab. It checks the finish label and progress text of each stage, and it checks that the page at position 5 (a DrivePlanK3Fragment) reads "未开始". The dot indicator in the LinearLayout with id ll is left untested, so a bug in how it picks which dot to highlight goes unnoticed. I want the test to read that row and walk its first 8 children as ImageViews. For each one I check, through Robolectric's shadowOf on the drawable and getCreatedFromResId, that index 5 uses circle_true and every other index uses circle_false2.

Checking the resource id is better than comparing drawables by identity or by bitmap. It is exact, but it holds only when the fragment sets the image from a drawable resource. The count of 8 and the highlighted index 5 have to match the page the test leaves selected. I should confirm that the indicator really holds that many dots and that the current page at this point is 5. The only other change this file needs is the ImageView import.